The toolbar ViewModel and the screens built on it use cryptic single-letter type names, such as b_2 for click commands, a_2 for their actions and i.a.a.c.b_2 as the model bound. This makes the code hard to read and maintain. The code should refer to the MVVMHabit library's own names for these binding commands, actions and base model. Click behaviour must not change.

ToolbarViewModel declares backOnClick, rightTextOnClick and rightIconOnClick as b_2 commands wrapping a_2 actions. Its model parameter is bounded by i.a.a.c.b_2. These names say nothing about their role, and the same opaque names spread into every subclass and generated binding class. Other code in the project already points to what they are. The generated binding classes pass these commands to a click adapter, and the Messenger-style register calls take a consumer with a single callback. So b_2 is BindingCommand, a_2 is BindingAction, and the bound is BaseModel from me.goldze.mvvmhabit.base. I'll switch the imports and field types to those. I won't add local wrapper aliases, because they would just be another indirection layer.

The command bodies stay as they are. backOnClick still branches on the left icon, and the right-side fields still delegate to the same-named overridable methods. The rename has to land together with the subclasses and binding classes that use these fields. CN368SettingFragmentViewModel extends ToolbarViewModel<Cn368Repository>, so the new BaseModel bound only compiles if Cn368Repository extends that type, which I still need to check. The same applies to other subclasses. Consumers that implemented a(...) now need call(...) overrides, or their @Override annotations stop them compiling. A test should check that each command still runs its action when executed, and that overriding rightTextOnClick() in a subclass still takes effect.